The test helper that signs a user in is meant to leave the preferences in the same state the real login screen does, but it only stores the user id, name, sex and VIP flag. Tests that start screens after signing in with it therefore see no city, age, avatar or verification status. Those screens can behave differently than they would for a real user, which can hide bugs or cause failures that a real user never hits. The helper should save the full set of user fields the login screen saves.

Right now signIn in AppRun calls the app's postLoginEmail, puts the Access-Token header into ApiClientInfo, and writes "user_id", "name", "sex" and "vip" into Preferences, plus the "Refresh-Token" header. Its doc comment says it keeps what LoginActivity keeps, and that is not true. As I understand the login screen, it also stores city, age, avatar and verification. I should open LoginActivity again to confirm the exact preference keys and value types before I copy them. I believe they are "city", "years", "avatar" and "verification", with age going under "years" and avatar_id under "avatar".

Each line currently reaches through response.body().getData() again. The data object is a User from the kotlinx common package, so I'll read it once into a User local and take every field from that. This needs one new import. I'll write the keys in the same order LoginActivity uses so the two are easy to compare. The "Refresh-Token" write stays as it is. The return value stays the user id, now taken from the local. I'll also update the doc comment to list every field that is stored.

One edge case: if the server omits a field such as city or avatar, the getter may return null, and setValue needs to accept that the way LoginActivity does. I'll check how Preferences handles null. getVip() is already dereferenced today, so that risk is not new. No other files should need changes. A test should sign in and then assert that all eight preference keys hold the values from the login response.